On the login screen, the loading spinner keeps spinning after sign-in fails. This happens when the Google sign-in is cancelled or errors, and when the Firebase credential sign-in fails. The user is left looking at a busy screen with nothing running. The spinner should go away on failure so the user can see they can try again.

Right now `LoginActivity` probably shows `loadingGif` when sign-in starts, but neither failure path hides it. In the activity-result handler, the `ApiException` catch around `task.getResult` only logs with `Log.w`, and the comment says the user just stays on the screen. In the `signInWithCredential` completion listener, the failure branch logs and shows a toast. Both leave the spinner visible. The success path probably moves on to another screen, so nothing there needs touching.

The fix is to set `loadingGif` to `View.INVISIBLE` in both failure branches, next to the existing log and toast, and to update the catch comment to match. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I still need to check where the spinner is made visible, in case some other early return also leaves it spinning. A test should cover two cases: after a cancelled Google result, the spinner is invisible and the activity is not finishing; after a failed credential sign-in, the spinner is hidden and the toast appears.